The settings backup import and export code is hard to follow. The import job has a name that only says it copies a URI, not that it restores a backup. The backing store field is called serverSync, though it serves local backups. I want names that say what each piece does, so the import and export paths read as a matched pair.

In SettingsActionCallback, id 0 launches ExportToUri and id 6 launches UriCopier. Both run through the same U4.z_2.w call on the view model's scope, and each skips the launch when the picked uri is null. UriCopier opens an input stream and runs BackupImporter on the IO dispatcher, so it is really the import counterpart of ExportToUri. The name hides that. Both jobs also hand BackupExporter and BackupImporter a SyncContext field called serverSync, which suggests a remote server even though these are local backup files.

I am renaming UriCopier to ImportFromUri and changing the launch site and the doc comment on invoke to match. The SettingsViewModel field and its constructor parameter become backupStore. ExportToUri's settings property becomes viewModel, to line up with the importer. Behaviour stays the same, including the null-stream skips. Every remaining reference to the old names, such as the view model's construction site and any DI wiring, still needs a look. A test should check that id 6 with a uri still triggers an import and that a null uri does nothing.